OfflineMsgClient.get() uses lazy double-checked singleton creation that is not reliable under concurrency. Another thread can see a partly constructed instance, and if construction throws, the lock stays held and every later caller blocks forever. Creation should be correct and exception-tolerant.

Right now get() checks uniqInstance without holding the lock. If it is null, it takes uniqLock_, checks again, constructs, and then unlocks. There are two faults. First, uniqInstance is a plain static field, so the unlocked first read has no happens-before link to the write. A thread can see a non-null reference to an OfflineMsgClient whose constructor effects are not yet visible. Second, unlock() runs only on the normal path. If the OfflineMsgClient constructor throws, the ReentrantLock is never released, and any other thread that reaches lock() waits forever.

I'll keep the existing double-checked shape and the explicit lock rather than switching to a holder class or a synchronized method, since that is the smallest change. Marking the field volatile fixes publication. Wrapping the inner check and construction in try/finally guarantees the release. After a failed construction the field stays null, so the next call simply retries. A test should have many threads call get() at once and assert they all receive the same instance.